Across the activities, results from PaseJsonForGson.paseJson, LayoutInflater.inflate and the stored request-time lookup are explicitly cast to types they already have. These casts clutter the code and draw redundant-cast warnings. They should go everywhere they occur, and parsing and UI behaviour should stay exactly as they are.

Right now, every response listener calls PaseJsonForGson.paseJson with a class such as LoginResult.class or CountryData.class and then casts the result back to that same class. In the message handler, the popup view from LayoutInflater.inflate is cast to View, which inflate already returns. SplashActivity casts the "time" entry from initQuestKey() to String. The casts on paseJson can only be dropped if it returns the type named by its Class argument. So I need to confirm paseJson is generic in the form of a type parameter T taking Class<T>, or make it so. A generic return lets the compiler check every call site, where a cast to Object would hide mistakes. The same goes for initQuestKey(): it has to be typed so that get("time") yields a String, and that still needs a look.

At runtime nothing should change. An erased generic return still gets its checkcast at the assignment. The existing null checks on loginResult, countryData and the others stay, so a failed parse still shows up as null. Because the pattern repeats in many activities, I'm sweeping all of them together. A test should pin down that paseJson returns an instance of the requested class for valid JSON and null for input it can't parse.